The WomenLivingStoryViewHolder file still imports from packages that no longer resolve. The click-listener interface is now nested under LandingViewHolder, and the generated bindings and util extensions live under app.binding and app.util. The file needs to point at the new locations so the tab module compiles again.

WomenLivingStoryViewHolder takes an ItemClickListener, which it imports as StoryViewHolder.ItemClickListener. It also pulls FeaturedStoryBinding from databinding and uses applyFlagAlt, getColorCompat, inflateView, loadImageWithFallbackOrHide and setSanitizedText from a bare util package. The sibling holders are being moved over to LandingViewHolder.ItemClickListener, and their bindings and extension functions are being moved to app.binding and app.util. That probably means the old paths are gone, and this file would stop compiling. So I am only re-pointing the imports. I am not adding typealiases or re-exports in the old packages, because that would leave two homes for the same symbols. Because the simple name ItemClickListener stays the same, the constructor and body need no edits.

I am keeping the app.feed.items.WomenAndLivingStory import as it is. Other files still import some bare util functions, such as applyFlagLabel and getSpacingPx, so not every helper has moved yet. Before settling this, I still need to confirm that each of the five helpers I use actually exists under app.util. A clean build of the module is the real test. If there is a test that builds this holder with a listener and binds it, it should keep passing.